The order tracking details screen crashes when a delivery info response has no address entity. This can happen for pickup or dine-in orders, and for responses that arrive before the address is populated. Several debug log calls and the delivery-preference check assume the address entity is always present, so the screen throws instead of rendering. Separately, pressing back from the deep-link path finishes the screen, starts the menu screen, and then also runs the default back handling. The screen should tolerate a missing address entity, and back should run only one navigation path.

Right now the activity reads `deliveryInfoResponse.getAddressEntity().getName()` inside Timber log calls in five places: `determineUIState`, the delayed handler in `onResourceReady`, `updateMapState`, `setDestinationOnMap`, and `addDestinationMarker`. Every one of them dereferences the address entity without a check. The Javadoc on `addDestinationMarker` and `shouldHideDeliveryPreference` says the address entity must be non-null. Nothing enforces that, and `shouldHideDeliveryPreference` calls `isAddressIncomplete()` on it directly. So a response without an address throws a NullPointerException.

What makes this bad is that a log statement is what brings the screen down. The map-setup code between those log lines probably copes with a missing address already, or it at least deserves its own look. A diagnostic line should never be the reason the UI fails. I am keeping the log calls, because they are plainly there for tracing these flows. Each one gets an inline null check that logs `null` when there is no address entity. I considered pulling that into a small helper. But it is a single expression used in a handful of log lines, and the inline ternary keeps each call self-contained. Removing the logs would also work, but someone added them on purpose.

For `shouldHideDeliveryPreference` I have to pick what "no address" means. Returning false seems right: without an address there is nothing that can be incomplete, so the delivery preference stays visible. A short-circuit `getAddressEntity() != null &&` ahead of the existing two conditions gives exactly that. It leaves behavior unchanged whenever an address exists. The method still assumes `deliveryInfoResponse` itself is non-null, and I'm not widening that contract here. I'll update both Javadoc comments to say only the response needs to be non-null, and that nothing is hidden when the address is missing. `buildDestinationMarkerView` and `postDestinationMarker` probably need a separate check for whether they touch the address. I'm not changing them in this pass.

The back-press handling in `onBackPressed` has a fall-through bug. The branch for `fromScreen` equal to "OrderOverviewActivity" opened from a deep link calls `finish()` and starts `MenuChartsActivity`. After the if/else chain, `super.onBackPressed()` still runs unconditionally. So the deep-link case does its own navigation and then the default back handling on top of it. I'll move the super call into a final `else`, so it only runs when no custom branch took the event. I need to read the earlier branches in that chain to confirm they also handle back completely on their own. If any of them relied on the trailing super call, they now need their own. That needs a look before I commit to it.

On edge cases: the `onResourceReady` log runs in a `Handler().postDelayed` callback 500 ms later. That is the same response object captured in the lambda, so the null check belongs inside the lambda. It does, since the expression is evaluated there. Concatenating `null` into a string is fine and prints "null".

Tests should drive the activity, or the relevant methods, with a `DeliveryInfoResponse` whose address entity is null. They should check that `updateMapState`, `setDestinationOnMap` and `addDestinationMarker` don't throw, and that `shouldHideDeliveryPreference` returns false. A case with an incomplete address and incomplete delivery-preference fields should still return true. For back navigation, a test should confirm that the deep-link path starts `MenuChartsActivity` and finishes without also invoking the default back behavior, and that the plain path still calls it.